The e-cart's online orders, both undelivered and delivered, have no place on any screen. The staff orders screen shows only two tabs, pending and completed follow-up orders. The undelivered and delivered online order lists exist, but staff cannot reach them. Because of that, the delivery test has to attach those fragments by hand over the orders screen, so it does not test a path a real user can take. Staff need to open both e-cart lists as tabs on the orders screen, and the test should reach them the way a person would.

Today OnlineOrderListActivity fills its view pager with two fragments, OrderPendingListFragment and OrderCompletedListFragment. Both share one bundle carrying the "fromStaff" key. Tab position follows insertion order, so 0 is pending and 1 is completed. TotalOnlineOrderListFragment and DeliveredOrderListFragment exist, but nothing on this screen hosts them. The test's orderCard helper works around that. It adds whichever fragment it is given into android.R.id.content with commitNow and then waits for the customer's row inside that fragment's view. The javadoc on the test admits the cards are "not joined to a screen".

The root need is a product one. The e-cart's undelivered and delivered lists should sit beside the follow-up tabs, and this activity already has the tab and pager plumbing for that. I am adding the two fragments to the adapter after the existing two, titled "Undelivered Order" and "Delivered Order", with the same shared bundle as their arguments. Putting them after the existing tabs keeps positions 0 and 1 unchanged. Existing tests that use those positions should keep working. The positions become 0 pending, 1 completed, 2 undelivered, 3 delivered, and I am updating the class doc and the insertion-order comment to match. The comment about the shared bundle also needs to say "all fragments" instead of "both".

I could keep the test's fragment-injection helper and only wire the activity. That would leave the test checking fragments in isolation, so a wrong tab order or a missing adapter entry would go unnoticed. Instead orderCard takes a tab position. It finds the TabLayout by R.id.tabLayout_today_delivery_order, selects that tab, and waits for the row across the whole window's decor view. Searching the decor view matters because the pager may keep neighbouring pages alive. That is fine as long as the recycler view ids differ per fragment. They do here: recyclerview_fragment_total_online_order_list and recyclerview_fragment_delivered_order_list. Once the helper no longer needs them, the Fragment import and the direct fragment imports in the test go away.

Edge cases follow from how ViewPager works. Selecting tab 2 or 3 has to actually create that page before waitForRow gives up. The default offscreen limit probably only keeps the pages next to the current one, so the select call is what triggers creation. The wait helper should cover the page being laid out after the select. getTabAt returns a nullable value. A wrong position would fail with a null pointer rather than a clear message, but since the positions are pinned by the activity's comment I accept that. After delivery and after return the test moves to a fresh OnlineOrderListActivity. Each new instance starts at tab 0, so the helper must select tab 3 again, and it does because every call selects explicitly.

The fragments receive the "fromStaff" argument now, which they did not get when the test added them by hand. I still need to look at whether TotalOnlineOrderListFragment or DeliveredOrderListFragment read that key. If they do, their query or button behaviour may change under staff context.

The test should pin down the full path. The undelivered tab at position 2 shows the newly inserted order. Delivering through the signature screen moves it to the delivered tab at position 3, where the action reads "Return". Returning it records the remark. Pressing again on the returned card gives the "already Reutrned" toast, keeping the app's existing spelling. The pending-list assertions earlier in the file stay as they are.